The clickable title icon in the coupon quick tip card has an awkward, layout-prefixed binding name, couponQuickTipTvTitleIcon. Give it a shorter, role-based name in both the default and sw600dp layouts so the code reads clearly, without changing how the card looks or behaves.

Today LayoutCouponQuickTipBindingImpl clears the tag on couponQuickTipTvTitleIcon in its constructor. On a full rebind, which is when dirty flag 2L is set, it attaches mCallback1 as that view's click listener and gives iconImage a scaled height and width of 45. The field name repeats the layout name and a "Tv" type hint. That adds nothing inside a binding that belongs only to this card. Because the binding field comes from the view id, the rename has to begin in the layout XML, and both the default and sw600dp variants have to change together. Otherwise the two Impl classes and the shared LayoutCouponQuickTipBinding base class stop agreeing on the field.

The binding logic stays exactly as it is. The same view is still at its binding slot, it still gets the same tag reset, and it still gets the same click callback under the same dirty flag. Only the reference becomes titleIcon. Any Kotlin or Java code that reaches couponQuickTipTvTitleIcon directly will break, so I still need to search for it. A test should confirm that tapping the title icon still fires the interactor callback in both layouts, and that the icon stays square at 45.